Claiming an invite-activity reward (the 已领取 step) marks the activity as received, but the reward itself, such as 小喇叭 horns, never reaches the user's horn count. Claiming should credit the horns to the claiming user so that the chat's horn count shows them.

Today the test claims the invite activity through the mu6 view and checks only that "已领取" appears. Then it checks that another user (user 3) is still offered the activity. Nothing checks what the claim actually grants. The invited activity record carries no reward quantity, so the fake server has nothing to hand out. I add a hornCount of "5" to that record so the claim has something concrete to credit. The server-side claim handler, which lives in other files, probably needs to add those horns to the claiming user's /horn/info data.

The test should read /horn/info for user 1 and sum each entry's count, the same way the chat's horn count does. It should not check a single entry, because horns may be split across several records. User 1 has none before the claim, so the sum must be exactly 5. That does not show that the credit goes only to the claiming user. I still need to confirm that user 1 has no seeded horns anywhere else.